The bean introspection classes for the data science model builders, such as the one for ModelDeployWorkloadConfigurationDetails' Builder, do not compile. They refer to nested types as if they were top-level classes whose names contain a dollar sign. This applies to the model Builder types and to the BeanMethodRef type nested in AbstractInitializableBeanIntrospection, in imports, declarations, casts, constructor calls and class literals. These sources need to compile and behave as intended: instantiating builders, dispatching builder methods and resolving them reflectively. Until they compile, serialization of these models through the introspections cannot work at all.

Right now this introspection class imports `ModelDeployWorkloadConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if each were a class in its own right. It then uses those names everywhere. They are the array type of `$METHODS_REFERENCES`, the return type and constructor of every `$method$...$metadata()` helper, and the class literal passed to `Argument.of` and to the superclass constructor. They are also the cast target in `dispatch`, the class handed to `ReflectionUtils.getRequiredMethod`, and the type created in `instantiate` and `instantiateInternal`. In Java source, `Outer$Inner` is not a way to name a nested class. The compiler looks for a top-level type with that literal name, finds none, and fails on the import before anything else.

The cause is a mix-up between a type's binary name and its source name. `Builder` is nested in `ModelDeployWorkloadConfigurationDetails`, and `BeanMethodRef` is nested in `AbstractInitializableBeanIntrospection`. Source code has to write them as `ModelDeployWorkloadConfigurationDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The sibling introspections for OcirModelDeploymentEnvironmentConfigurationDetails, NotebookSessionConfigDetails and ChangeModelGroupVersionHistoryCompartmentDetails have the same defect, so I am fixing them all the same way.

I will import the outer types and write every code use in dotted form. I could instead import the nested types directly, for example `...ModelDeployWorkloadConfigurationDetails.Builder`, and use the bare name `Builder`. That would be brief, but `Builder` on its own is ambiguous to a reader when several builder types appear nearby, and the dotted form makes the owning model obvious at each use. Importing the outer introspection type also fits naturally with `AbstractInitializableBeanIntrospectionAndReference`, which is already imported as the superclass.

Some things must stay as they are. The string arguments to `Argument.of` still read `"com.oracle.bmc.datascience.model.ModelDeployWorkloadConfigurationDetails$Builder"`. Those are type-name strings, and the `$` is the correct binary form there, so I leave them alone. The introspection class's own name, `$com_oracle_bmc_datascience_model_ModelDeployWorkloadConfigurationDetails$Builder$Introspection`, and its `@Generated` service string are legal identifiers and strings, so they stay too. The `//Method reference for:` comments also keep `$Builder`; they have no effect on compilation. Once the broken import becomes an import of `ModelDeployWorkloadConfigurationDetails`, that type is imported twice. Java permits duplicate single-type imports, so the build is fine, though I may tidy it. I should also confirm that `BeanMethodRef` can be reached from this package through the subclass, and that `Builder` is public with a no-arg constructor, as `instantiate` assumes. Both are probably true, but they deserve a check.

Nothing in the logic changes. The method indices 0 to 5 still map to `build`, `cmd`, `serverPort`, `healthCheckPort`, `additionalConfigurations` and `copy`, in both `dispatch` and `getTargetMethodByIndex`. The parameter classes passed to reflection stay the same, and so does the annotation metadata. The remaining introspection files in this package that use the `$` form for nested types probably need the same treatment, and I will look for any leftovers across the module.

To test, the first step is that the module compiles. Beyond that, a test should load this introspection and call `instantiate()`, checking that the result is a `ModelDeployWorkloadConfigurationDetails.Builder`. It should then invoke each bean method by index, for example `cmd` with a string and `serverPort` with an integer, then `build`, and check the built model carries those values. It should also confirm that `getTargetMethodByIndex` resolves each of the six methods without throwing, and that an out-of-range index still raises the unknown-dispatch exception.